The admin "release reservations" flow does not build against the current admin code. Its calls to the card-clearing and error-reporting helpers no longer match their real signatures, and its reserved list type has drifted from the reservation model. The release action should compile and behave as before.

ReleaseReservationsAction takes an ArrayList<RedemptionItem> and two Ref.ObjectRef<Any?> parameters. After a successful release it calls ClearCardsCoroutine(...).run(), and on failure it calls DeleteErrorAction(activity, e).run() inside withContext(Dispatchers.Main). The reservation model is now AdminReservationItem, and ReleaseCardsAction passes a List of those. So I widen the list parameter to List<AdminReservationItem>. I also relax the refs to Ref.ObjectRef<*> so that refs with concrete element types can be passed straight through to ClearCardsCoroutine.

The two helpers are coroutine blocks invoked with a receiver scope, not run(). So I call ClearCardsCoroutine(...).invoke(this). DeleteErrorAction takes a leading null argument and is invoked as invoke(this, null), which matches how ErrorToastCoroutine is used in reservationUpdateCoroutine. I leave the dispatcher choices alone, with the error UI still on Main. Other places that still use RedemptionItem field names probably need a look. A test should pin down that a thrown exception reaches the error action on the main thread.